The dashboard and daily cash screens cannot read what they need from a mission. `MissionInfo.progress` returns the ordinal given at construction, not the number of completed cards. There is no separate target to compare progress against. Chest-opened state, chest name, global mission id, light-beam colour and tracker pop-up start and end colours cannot be read as properties either. The mission should report completed cards as progress and the mission's card count as its goal, and expose those fields. That way a screen can tell when a chest is due or still pending.

`MissionInfoImpl` is an internal class. It implements `MissionInfo` through Kotlin functions such as `getProgress()`, `getCardStatuses()` and `isBonusAvailable()`. The interface already declares members like `actionUrl`, `isBonusAvailable` and `bonusChestCard` as `val`s, so function-style overrides do not fit it. I am converting every accessor to an `override val` with a getter and keeping every body but `progress` as it is. Java callers should still see `getX()` and `isX()` accessors, but Kotlin call sites that invoke them as functions will need a pass.

The real bug is `getProgress()`. It returns `missionOrdinal`, and its own comment admits this is not a count derived from card statuses. The dashboard wants progress to mean completed cards, and it needs a target to measure that against. The constructor already carries both values: `completedCount` and `missionOrdinal`. I am pointing `progress` at `completedCount` and adding `goal`, which returns `missionOrdinal`. The interface gains `goal` with a note that progress equal to it, with the chest not opened, leaves the chest pending.

I considered keeping `progress` as the ordinal and adding a new member for completed cards. I decided against it because the interface wording ties `progress` to `goal` as a count toward a threshold. Leaving `progress` as the ordinal would keep every reader of it wrong. This is a meaning change, though. Any caller that used `getProgress()` as an ordinal still needs a look and probably has to move to `goal`.

The interface also gains `isChestOpened`, `chestName`, `globalMissionId`, `lightBeamsColor`, `backgroundStartColor` and `backgroundEndColor`.
- `chestName` becomes an `override val` directly in the constructor.
- `globalMissionId` reads `globalMissionID`.
- The three colours read `trackerInfoPopUpLightRaysColor`, `trackerInfoPopUpStartColor` and `trackerInfoPopUpEndColor`.
- `isChestOpened` reads `interactive`, which `isBonusAvailable` also returns.

Sharing `interactive` between two properties looks suspicious, and it is worth checking against how the screens use them. I am also making the class public and `interactive` a public `val`, probably so code and tests outside the module can build and inspect missions.

Alongside this, `NextCarouselChestData` has to expose its fields publicly under the names the daily cash screens read. It was already a data class; only its properties were private. `CarouselServiceImpl` builds that data through `NextChestMapper` instead of a constructor call that no longer matches. The mapper fills `globalMissionId`, `trackerInfoPopUpStartColor` and `trackerInfoPopUpEndColor`. The service-side renames belong to the same effort, and the other implementers of `MissionInfo` probably need the new members too.

The edge case that matters is the boundary. When `progress == goal` and `isChestOpened` is false, the chest is pending, not done. A test should build a `MissionInfoImpl` with distinct `completedCount` and `missionOrdinal` and check that:
- `progress` returns the first and `goal` the second;
- `isChestOpened` follows the `interactive` flag for both true and false;
- `chestName` and `globalMissionId` come back unchanged;
- `lightBeamsColor`, `backgroundStartColor` and `backgroundEndColor` each return their own tracker pop-up field.

Another test should check that `NextChestMapper` puts the mission-specific start and end colours into `NextCarouselChestData` and uses an empty title for `MissionNumber.NONE`.